The payment-status classes, including FailedPaymentStatus, get their tax-type text such as backToOriginText from a date-utilities helper, which is an unrelated place for that mapping. Tax-type data should come from the one dedicated mapping that the analytics code also uses. Each status should still show the same back-to-origin text.

FailedPaymentStatus builds its UnsuccessfulPaymentStatus from the failed heading and body strings and then gets backToOriginText by calling DateUtils.getTaxTypeSpecificData(mobilePaymentTaxType). Mapping a tax type to its display data has nothing to do with dates. The analytics classes have a similar lookup, taxTypeData, on a DateUtils class in a different package (app.util rather than app.date), which means the same mapping sits behind more than one entry point. I will route every caller through the mapping function in TaxTypeSpecificDataMappingKt, toTaxTypeSpecificData, and drop the DateUtils import from this file.

The same one-line swap has to happen in CancelledPaymentStatus and IncompletePaymentStatus, and in the analytics code (PaymentAnalyticsBase, PayByDebitOrCardPayment). There I am also replacing the oddly named null-check and map helpers with Intrinsics and MapsKt.

The constructor keeps its "failed" tag and its resource ids. I still need to confirm that the new mapping returns the same backToOriginText for every MobilePaymentTaxType, and that it handles a null tax type the way the old lookup did. A test should build each status for each tax type and assert the expected backToOriginText and tag.